The dialog view-binding classes look up their child views through `R.ViewIds.*` (some through a `ViewIds` import) rather than the standard `R.id.*` resource IDs. This is inconsistent with how Android exposes view IDs and ties the bindings to a non-standard holder. All bindings should resolve their view IDs through `R.id`, with lookup behaviour unchanged.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the thrown exception names the missing view. In this page-select binding the IDs (container_user_defined_timing, dialog_button, dialog_title, rootView, tag_min, wheel_min) all come from `R.ViewIds`. Other bindings reach the same names either that way or via an imported `R.ViewIds`. `R.id` is the class where Android puts view identifiers, so the fix is to point every lookup there. Adding an alias or keeping `ViewIds` alongside `R.id` would only keep the inconsistency alive.

The change is mechanical: same field names, same order, same break-on-first-miss logic. The rootView child lookup keeps its renamed local (`rootView1` here) so it does not clash with the parameter name. I must make sure every referenced name exists under `R.id`, including `rootView`. I also need to drop the now-unused `ViewIds` imports in the files that had them, and sweep the remaining bindings for leftover `ViewIds` uses. A test should inflate each dialog layout, bind it, and check that the binding succeeds. It should also check that a layout missing a view throws with the expected first missing ID name.